The home screen's history chat loading still uses the app's old network response wrapper and the old parameter names on the API client's post call. The client and wrapper have moved to a shared API response type with new argument names and a renamed JSON codec property, so this code no longer fits. History chat loading, including reference decoding, should keep working as before.

Right now historyChatFlow posts a ChatGetRequest and decodes the reply with ApiResponse.serializer wrapped around a ListSerializer of ChatMessage. It passes requestSerializer and responseSerializer by name, and it decodes refsJson through apiClient.json. The client now expects bodySerializer and responseType, the wrapper is DataResponse from the api package, and the JSON instance is exposed as jsonCodec. Because of that the named arguments and the property reference in this file no longer match. I'll switch the import and rename those arguments and the codec reference, and leave the logic alone: refsJson is still decoded only when hasRef is set and the string is non-empty, and the refs are still sorted with sortRefsByContent.

The other home-screen callers move the same way. Where they touched the old accessors, isSuccessful(), success(), items and message become isSuccess(), data and msg. In this file the success handler probably reads only data, but I still need to check it for any old accessor. A test should check that a DataResponse list of ChatMessage deserializes and that refs decode through jsonCodec.